The checkout screens depend on several different host contracts: an order holder in the processing package, one in the checkout package, and a separate checkout navigation view. Every screen should rely on one shared host interface for its checkout state, so that an activity has a single contract to implement.

Right now DiscountBottomSheetDialog casts its activity to OrderHolder from the processing package. It exposes that as orderHolder and reads orderIntention from it to get a CheckoutState. The snack bar and combo fragments do the same, and the cart fragment does it through the OrderHolder in the checkout package. BaseCheckoutFragment and ScreenHost instead go through CheckoutNavigationView.getCheckoutState. So one activity has to satisfy several overlapping interfaces, and a screen can break depending on which one it picked. I am moving everything onto NavigationView2 in the checkout package. The dialog will cast activity to it and read the CheckoutState from its router property. The name router is unclear for something that returns state, but it is what the interface exposes.

The cast stays unchecked, and I am keeping that behaviour. An activity that does not implement the interface, or a call made while the dialog is detached, still throws, so I am updating the KDoc to name the new type. ScreenHost, BaseCheckoutFragment and the goods fragments have to move at the same time. That includes the basket click and the attach-screen call, which now map onto finish2 and showScreen. A test should host the dialog in an implementing activity and check that orderIntention returns that activity's router state.